The search screen's tests only check that keyword search filters results. Nothing covers the "all" results page, where tapping a song row is meant to show that song's beats underneath it, and tapping one of those beats should open the beat's detail screen. This is a main way users get from a search to a beat they want to sing. It could break without any test failing. I want a screen test that drives the real flow end to end: search, tap a song on the all page, see its beats appear, tap a beat, and land on the beat detail screen.

Right now the search tests open the screen through the karaoke://search deep link and assert on the visible texts. That is enough for filtering but says nothing about the expandable song rows on the all page. The result adapter keeps several RecyclerViews, one per page, and the all page is the list whose adapter is the adapter's allAdapter. So the test first has to pick that list out of getResultAdapter().recyclerViews by comparing adapters. I won't rely on position, because the pager order could change.

Finding rows by text is not reliable here, since a song title and its beat can read alike. I'll find rows by their view type instead: a BriefMediaItem for the song and a BriefBeatItem for the beat. A small helper walks the list's children and returns the first instance of the class, or null. I'll use the keyword "a" so the backend probably returns at least one song that has beats. The test waits for a song row, taps it with ScreenTestSupport.tap, waits for a beat row to show, and taps that. Then shadowOf on the activity should report BeatDetailActivity as the next started activity. Each waitFor is followed by an assertNotNull, so a timeout shows up as a clear failure and not as a null tap.

The helper returns null when the list itself is null, because the all page may not be attached yet on the first polls. Other screen tests are moving from raw performClick to ScreenTestSupport.tap, and tapRow now waits for the view holder rather than forcing a measure and layout. This test should use tap too, so it behaves like the others. I also need to check that getResultAdapter and its recyclerViews and allAdapter fields are reachable from the test package.